buildBasicCredentials is meant to produce an HTTP Basic authorization header value from a username and password, but callers get nothing back: it builds the string and then discards it. It needs to hand the resulting "Basic …" value to the caller so it can actually be used in requests.

Right now buildBasicCredentials joins username and password with a colon, encodes that as ISO-8859-1 bytes, and base64-encodes them through okio's ByteString. The problem is at the end. The function declares no return type, so it is Unit, and the final "Basic " + … concatenation is a bare expression whose value is simply dropped. Any caller expecting a header value gets Unit. I will declare the return type as String and return the concatenated value. That is more explicit than converting the body to expression form, and it keeps the explanatory comments in the block.

The existing caveats stay as they are: characters outside ISO-8859-1 become '?', and a colon in the username makes the pair ambiguous. The call sites still need a look, because any that treated the result as Unit, or worked around it, should now use the returned string. A test should pin down that a known pair such as "user" and "pass" yields exactly "Basic " followed by the base64 of "user:pass", and that a non-Latin-1 character is encoded as '?'.